The shared state in InputHandler carries names that hide what it is for. reservedZ is really the index of the level being played. reservedD through reservedG hold the view width, height and their centres. activeCount is the end-of-game outcome code that pollFrame reports, and the "index" queue is really the sound-effect queue. People reading Level, KeyPoller or Sprites have to trace every use to learn this. Renaming these fields and their accessors to say what they hold would make the game flow and the sound pacing readable, and the behaviour must stay exactly the same.

InputHandler keeps several static fields with names that tell nothing. reservedZ is read in Level as an index into Sprites.levelTiles and levelExitTable, and Sprites sets it to the chosen level, so it is the current level number. reservedD and reservedF take KeyPoller.screenWidth and screenHeight in initLevel, and reservedE and reservedG take their halves, so they are the view size and centre. activeCount is what pollFrame tests to return true. Sprites sets it to 3 for restart and compares it with 4 and 5 for unlock and tier-finished, so it is an outcome code and not a count. The pendingIndex, lastIndex and lastTime trio, along with requestIndex and enabled, is handed to Scheduler.schedule, and reset seeds it with a random tune from MathUtil.random(1, 3) when KeyPoller.readSetting(2) is 0. That makes it a sound-effect queue.

The problem is readability and nothing more. Any reader of Level or the menu code has to rebuild these meanings from scratch. I'll rename in place: reservedZ becomes currentLevel, and reservedD/E/F/G become viewWidth, viewCenterX, viewHeight and viewCenterY. activeCount becomes outcome, with setOutcome and clearOutcome in place of setActive and clearActive. The queue fields become pendingSound, lastSound, lastSoundTime and effectsEnabled, and requestIndex becomes requestSound. One option would be to add comments and keep the names, but the callers would still read as reservedE, so it does not help. Another would be to wrap the values in accessors or split out a sound class. That would change structure across many callers for no functional gain. A plain rename keeps the static layout and the package-level access that Level, KeyPoller and Sprites already rely on.

The logic must not move. pollFrame keeps its order: process(), and then, if released is false, lastSoundTime is stamped, the pending sound is dispatched, the queue is cleared to -1, and the frame is paced. When released is true, nothing is dispatched or paced. requestSound keeps both rejection rules. A request is dropped when one is queued and the index is not lower, or when the current time is within lastSoundTime + 1000/2 - 1 ms and the index is not lower than lastSound. The setting-0 branch still queues a random tune and turns effects off. The setting-1 branch queues nothing and turns them on. abandon still sets the outcome to 3. I'll fix the comments that say "index" so they say "sound", and keep the 499 ms figure in the Javadoc since it matches the expression.

One point needs care. setOutcome's parameter is still named count, and requestSound's parameter is still index. Both are harmless, but I could tidy them. viewCenterX and viewCenterY must stay right shifts of the width and height, exactly as initLevel computes them now.

Other files have to follow the rename. Level's initLevel and its comment on levelExitTable change, as do KeyPoller.closeMenu, which reads the outcome, and beginLevel, which clears it, and the Sprites menu handlers that read and write the outcome and the level. Any caller of requestIndex, setActive or clearActive elsewhere still needs a look, because the compiler will flag each one. In the same pass, KeyPoller and Sprites move to Platform.getPainter and Platform.getAppProperty. Those names are presumably being settled in Platform at the same time, and I need to confirm they exist there.

There is no behaviour to test anew. A check should pin down that pollFrame returns true exactly when the outcome is nonzero, and that clearOutcome makes it false. It should confirm that requestSound ignores equal or higher sounds while a lower one is queued, and within the 499 ms window after a dispatch. It should also confirm that readSetting(2) == 0 queues a value from random(1, 3) and rejects later requests. A build that compiles every caller is the main guard against a missed reference.